The Wi‑Fi list in AddDeviceByWifiActivity is filtered in two places: once when cached scan results are reused, and once when the scan-results broadcast arrives. Both are meant to apply the same rule. Device mode shows only SSIDs starting with "HSIPC" or "HSNVR", and phone mode shows every other network, so the two lists are exact complements. The two copies are written differently, though, and could drift apart so that a network shows in one path but not the other. The filtering should live in one place, behave exactly as it does today, and keep its documented rule. The sibling Wi‑Fi and device-search screens should get the same cleanup.

Today the same filter is written twice. The branch that refills `datas` from `mWifiManager.getScanResults()` uses a compact for-each. It computes `isDevice` from the "HSIPC"/"HSNVR" prefixes and keeps the result when `isDevice == (startMode == CONNECT_DEVICE_WIFI_MODE)`. The broadcast handler instead splits on `startMode` into two indexed loops over `scanResults`, one keeping device SSIDs and the other keeping the rest, with a comment explaining the complement rule. Both give the same result now. Still, any change to the prefix list has to be made in two spots, and the split-loop form makes it easier to break the exact-complement property without noticing.

I'll pull the compact form into a private helper that appends the filtered entries to `datas`. Both call sites will call it right after `datas.clear()`, so the clear stays where it is and the helper only adds. The explanatory comment moves onto the helper, because that is now where the rule lives. I'm choosing the equality form over the two-branch form because it states the complement property directly. One condition decides both modes, so the lists cannot overlap or leave a gap. The surrounding flow stays as it is: `finishRefresh`, `notifyDataSetChanged`, and the posted adapter update. SelectWifiActivity and SearchLocalDeviceActivity carry the same duplication, so each gets its own helper. In SearchLocalDeviceActivity the mode test is against `APMODE`, not `CONNECT_DEVICE_WIFI_MODE`.

For edge cases, an empty scan list just leaves `datas` empty, as before. An SSID that is null would throw in the old code and still will, since the helper calls `startsWith` the same way. This is probably worth a look separately, but it is not in scope here. A test should feed a mix of SSIDs, such as "HSIPC1", "HSNVR2", "HomeNet" and "xHSIPC", through both modes. It should assert that device mode keeps exactly the prefixed ones, that phone mode keeps exactly the others, and that together the two lists cover the whole input with no overlap.